When rows of the optional-products list are recycled while scrolling, typing a quantity in one row's field can also change other products' quantities. Each field should update only the product it currently shows, so the quantities the user enters stay correct.

In onBindViewHolder, ProductosOpcionalesAdapter sets the EditText to opcional.rcantidad and then attaches a new TextWatcher. The existing comment says the watcher is added after setText so the initial text is not reported as an edit. The trouble is that nothing ever takes a watcher off. When a ViewHolder is recycled, the watchers from earlier bindings stay attached to the same EditText. The next setText then fires those old watchers, and they write the new row's text into the products they were bound to before. Later typing fires every watcher that has piled up.

I'm going to keep the current watcher in the EditText's tag and remove whatever watcher is stored there before calling setText. I'll then store the newly created one with also. This keeps the "set text, then attach" ordering the comment relies on. I prefer it to a watcher created once in the ViewHolder, because that would change how the holder is built. It does assume nothing else uses the EditText's tag, which I should check. On a first bind the tag is null, so nothing is removed. A test should bind one holder to two items in turn, type into the field, and check that only the second item's quantity changes.